When a user requests a cash-out on the replacement withdrawal screen, the amount they type in yuan is sent to the server as-is. The withdrawal amount is counted in points, 10000 to a yuan, so the request records far too small a sum. It should send the right number of points.

In CashOutReplaceActivity, the withdrawal record is filled with empty or null defaults. Then setWithdrawalAmount gets Integer.parseInt(currentpoint), which is the whole-yuan text the user entered. The comment above it already says the value must be integer text such as "50", because "50.5" throws. The amount field is counted in points, 10000 to a yuan, so a 50-yuan request currently arrives as 50 points. The simplest fix is to multiply the parsed yuan by 10000 at the point where it goes into the record. I will also update the comment so it states the unit. The integer-only parsing stays as it is.

There is one edge case. The product is computed in int, so a very large entry would overflow. Where the entered amount is bounded before it reaches this code still needs a look. Other places that turn yuan into a withdrawal amount probably need the same conversion and should be checked. A test should pin that entering "50" sends 500000 as the withdrawal amount, and that non-integer text still fails the way it does today.